Several identifiers in the video list screen carry misspellings: a field named mFIleUtilHelper, a grid-conversion method adAdTypeContentGird, an SD picker method selectSrRootFirstTime, and a permission check itHasHasProperStoreUri. The same typos appear in sibling screens, such as the private list and the main folder screen. These names make the code harder to search and read, and they invite new code to copy the mistakes. The typos should be corrected consistently across the screens that share them, without changing any behaviour. Grid switching, SD card permission handling, delete, hide and rename must work exactly as before.

The video list activity holds a c12UtilHelper in a field spelled mFIleUtilHelper, with a capital I. It is created during setup and used in onActivityResult to call isProperSdFolder on the chosen tree URI. The method that turns TYPE_CONTENT rows into TYPE_CONTENT_GRID is called adAdTypeContentGird. The grid toggle in the toolbar click handler calls it when switching to grid mode, and populateRecyclerView calls it when isGrid is 1. The method that launches ACTION_OPEN_DOCUMENT_TREE with REQUEST_CODE_STORAGE_ACCESS is selectSrRootFirstTime. The hint dialog's yes button calls it, and so does the branch of onActivityResult where the chosen folder is not the SD root. The check that compares the first persisted UriPermission with the session's stored tree URI is itHasHasProperStoreUri. The delete path, the hide path and the permission helper that fills uriTriList all call it.

None of these names is wrong in behaviour, only in spelling. The "Gird", "Sr", doubled "HasHas" and capital "FIle" are plain typos. Because the same names are copied into other activities, a grep for the correct spelling finds nothing, and anyone reading the code has to guess what "Sr" means. The fix is a pure rename to mFileUtilHelper, adAdTypeContentGrid, selectSdRootFirstTime and itHasProperStoreUri. The Javadoc on saveTreeUri refers to the check by name, so it must be updated too, or the comment will point at a method that no longer exists.

I could add deprecated aliases with the old names that forward to the new ones. Nothing outside the app calls these methods, so that would only keep the typos alive. A straight rename across every call site is cleaner. I am keeping the odd "adAd" prefix on the grid method. Its meaning is unclear, and changing it goes beyond fixing obvious misspellings. I am also leaving the method bodies alone. itHasProperStoreUri still reads only get(0), and callers still guard it with a size check first.

The old names will no longer exist, so the compiler catches any missed call site in this class. Other classes that declare their own copies also need the same renames. c12PrivateList has the field, the grid method, the SD picker call and the store-URI check. c12Hd has the field, plus misspellings of its own such as isPerMissionGranted, mImg_tbSeacrhBack and createFolderToStoreAge. The VideoFoldersTest instrumented test calls a c12Hd method currently spelled refreshThRvData, so that test call has to follow whatever spelling c12Hd ends up with. Anything else that reaches into these activities by name, such as reflection, layout onClick attributes or other tests, probably does not exist for these members, but I still need to check before calling the rename complete.

One subtle point is the onActivityResult branch where a non-root folder is chosen. It calls the picker again and leaves the pending flag set, as the existing comment explains. The rename must not disturb that retry. The same applies to the ordering comment there: saveTreeUri runs before the pending operation because the rename path reads the tree URI back from the session.

For tests, the project has to compile, and existing instrumented tests such as VideoFoldersTest need to pass with their updated call names. The behaviour worth pinning is unchanged. Toggling grid mode still turns content rows into grid rows and leaves other view types alone. A persisted grant whose first URI matches the stored tree URI still enables SD delete and hide. A mismatched first grant still counts as no permission.